The cache code carries explicit casts that are no longer needed now that the pool and cache manager hand back properly typed values, such as the cast to Jedis on pool.getResource(). These add noise and hide real type mismatches. The cleanup must leave behaviour exactly as it is.

In JedisBitCache, both setBit and getBit fetch a connection with a cast to Jedis on pool.getResource(). The pool field is probably declared with a generic type now, so getResource() already returns Jedis and the cast is redundant. It likely shows up as a compiler or IDE warning, and it could hide a real mismatch if the pool's type ever changes. The same pattern appears in SimpleCache, where cacheManger.get(key) is cast to Item in get, getStamp and the put path. I'll drop all of these casts together so the codebase stays consistent.

The change has to compile only if the declared types really line up. I'll confirm that pool's declaration in JedisCache, or wherever it lives, is typed to Jedis, and that cacheManger is typed to Item. Otherwise removing the cast breaks the build. Nothing at runtime changes, including the existing quirk that setBit returns the previous bit value. Existing tests for setBit, getBit, get and getStamp should keep passing unchanged. A clean compile without cast warnings is the main check.